The batch screen's code passes bare numbers where Android and ML Kit define named constants. A -1 result code, a toast duration of 1, a visibility of 8 and detector modes of 2 each need a nearby comment to say what they mean. That is hard to read and easy to get wrong when the code is edited. I want these spots to use the platform's own constant names, with the translating comments dropped, so the intent is plain. Behaviour must stay exactly the same, and this should match the cleanup happening in the face analysis and compare tasks.

Right now the activity, which is probably BatchActivity itself since it reads BatchActivity.batchUri and BatchActivity.busy, uses raw integers in several places. onActivityResult checks for request code 3 and a result code of -1. The comment above it explains that -1 is RESULT_OK. Each Toast.makeText call passes 1 as the duration, and one of them carries a comment saying 1 is Toast.LENGTH_LONG. isBusy compares progressBar.getVisibility() against 8, with a comment noting that 8 is View.GONE. The face detector options builder passes 2 for the classification and landmark modes, and a comment explains that 2 means ALL.

None of this is broken. Each number really does equal its constant. The trouble is that the meaning only lives in comments, and some call sites have no comment at all. The toasts in the results export branch pass a bare 1 with nothing next to them. A reader has to know the Android values by heart, or go find the one comment that explains them.

The fix is to use the framework constants directly. I'll check for RESULT_OK, which the activity inherits. The toasts will pass Toast.LENGTH_LONG. isBusy will compare against View.GONE. The detector options will use FaceDetectorOptions.CLASSIFICATION_MODE_ALL and FaceDetectorOptions.LANDMARK_MODE_ALL. Then the comments that only translated numbers can go. I'll keep the parts that still say something useful: that the check is for request code 3, that a hidden or visible progress bar means busy, and that the minimum face size is 10% of the image width. I'm leaving the request code 3 and the status values passed to batchItem.setStatus as they are. Those are app-defined codes with no platform constant behind them, and inventing names for them is a separate job. The same goes for the mask of 3 on the grant flags, which already has a comment explaining it.

There are a few details to get right. View isn't imported yet, so android.view.View has to be added. Toast and FaceDetectorOptions are already in use here, so their imports are present. In isBusy the condition is "not equal to GONE", so the activity counts as busy when the bar is VISIBLE or INVISIBLE. I must keep that inequality exactly and not switch it to "equals VISIBLE", which would change how INVISIBLE is treated. The builder chain calls setClassificationMode twice. I'll only swap the arguments and won't touch the shape of the chain, so the options that get built stay identical.

This is part of a wider sweep. FaceAnalysisTask and FaceCompareTask get the same treatment for their setVisibility calls. FaceInsightActivity swaps -1 for RESULT_OK and 69 for UCrop.REQUEST_CROP. Other places in the project that still pass bare 0 or 8 to setVisibility, or 1 to Toast.makeText, probably need a look too, so the style ends up consistent.

Since the compiled values are the same, behaviour shouldn't change, and a test should confirm that. isBusy should return false when the progress bar is GONE and busy is false. It should return true when the bar is INVISIBLE or VISIBLE, or when busy is set. A RESULT_OK result for request code 3 with non-null data should still set batchUri, and RESULT_CANCELED should leave it alone. The export paths should still show a long toast when there are no results or the file can't be written.